When loading more teachers in the teacher list fails, the page counter has already moved forward and stays there. The next "load more" then asks for the page after the one that failed, so that page's teachers never appear. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Right now loadTeachers sets pageNum to 1 on a refresh and increments it otherwise, then puts it into the TeacherListQo before the request goes out. The existing comment states it plainly: a failed load does not roll the page back. There are three failure paths in the subscriber. One is a response where data.isSuccess() is false. One is handleResult. One is handleError. None of them touch pageNum, so after any of these the counter points one page too far.

I'll keep the early increment, since the query object needs the number up front. I'll capture the page actually requested in a final local, and on each failure path put pageNum back to that value minus one, but only when isFresh is false. A refresh already resets the counter to 1 anyway. Restoring from the captured value instead of decrementing the field is better in case pageNum has changed in the meantime. I'll update the comment to match. A test should fail a load-more and check that the next load-more requests the same page number again. It should also check that a failed refresh still leaves the counter at 1.